Every screen that talks to the server decides whether a reply succeeded by comparing its "code" field against the literal 10000, typed out again at each call site. In the car detail screen this happens in several handlers: detail loading, add-to-cart, the date list, favouriting and reviews. Login, collection, history, help and other screens repeat it too. If the backend's success code ever changes, or one copy is mistyped, screens will disagree silently. The success value should be defined once and shared, so that every screen reads the same definition.

In this activity the detail request, the add-to-cart call, the wedding-date list request, the favourite toggle and the reviews request each parse the reply. Some read the code with optInt("code") on a JSONObject, and others read baseGsonModel.code after GsonUtil.gsonToBean. All of them then compare against the literal 10000. Even the comments talk about "10000". The other activities touched here (CodeLoginActivity, HcActivity, CollectActivity, LoginActivity, HistoryActivity, HelpActivity, JieQinLineActivity) follow the same pattern. The magic number is duplicated across the app, and nothing ties the copies together.

I will put the value in one shared constant in the base package, next to BaseActivity, and point each comparison at it. The integer stays the same, so behaviour does not change. I considered a helper on BaseActivity or on BaseGsonModel, such as an isSuccess method. But two thirds of the call sites never build a BaseGsonModel and work on a raw JSONObject. A helper would need two variants or would force reparsing. A plain int constant fits both styles with the smallest edit and keeps each `==` comparison readable. It also suits a later effort to replace other magic values in the same place.

Edge cases are few, because only the right-hand side of each comparison changes. A missing "code" field still yields optInt's default of 0 and fails the check. marryList is still reset to a new list before the check, and the false posted in RefushGoodCarEvent is untouched. The comments that mention 10000 stay accurate as long as the constant keeps that value. The constant should be a compile-time int so the comparisons stay primitive and cheap. If it lived in a boxed or mutable form, equality would be fragile.

Other screens need the same swap, and I will search the project for any remaining literal 10000 in code comparisons, probably in fragments and dialogs as well. A test should pin the constant to 10000. It should also check, for one JSONObject path and one BaseGsonModel path, that a reply with code 10000 takes the success branch and any other code does not.